The mic-link accept dialog in AVActivity builds its message from three strings named str1, str2 and str3. Those names say nothing about what each piece is, and the comment explaining the colour span refers to them. I want the names and the comment to say what each piece means, so the span arithmetic is easy to check. The dialog must behave exactly as it does now.

Right now showAcceptDialog puts the message together from three parts. The first is the R.string.whether_accept text. The second is the user's name, cut to 8 characters when it is longer than 8 and not empty. The third is the R.string.ones_mic_link text. A ForegroundColorSpan in #fbbe00 covers only the name, from the first part's length to that length plus the name's length. The code is correct, but with names like str1 and str2 you have to trace back to see which string the span offsets measure. The comment uses the same names, so it explains little.

This is only a rename. I'll call the parts prefix, name and suffix, and update the comment to match, keeping its example of a length-6 prefix and the name "abcdefghij" becoming "abcdefgh" with a span over characters 6 to 14. I won't change anything else: not the truncation rule, the empty check, the colour, the span flag, or the listener setup. Pulling the span code into a helper might be tempting, but it would be more than this task needs. All three are local variables, so nothing outside the method changes. A test could check that the span starts at the prefix length and ends 8 characters later for a long name, and that a short or empty name is left uncut, just as before.